The user ID and PIN login binding class does not match the usual data binding API. Its three-argument inflate entry point has a different name, and its bind helper does not compile. Fragment code should be able to inflate and bind this layout the same way as every other binding.

Today the three-argument `inflateView(inflater, root, attachToRoot)` just forwards to the four-argument `inflateView` with `DataBindingUtil.getDefaultComponent()`. Callers written the conventional way, `inflate(inflater, parent, false)`, find no such method. `bindView(view, component)` returns the result of `bind(component, view, R.layout.fragment_user_id_pin_login)` straight through. That result is probably typed as the general `ViewDataBinding`, not this subclass, so the method fails to compile.

I rename only the three-argument public overload to `inflate`. The four-argument `inflateView` stays as the internal delegate, so its callers are unaffected. I also cast the `bind` result to `UserIdPinLoginBinding`. The lookup is keyed by this layout id, so the cast should match whatever it returns. I still need to check that no existing `inflate` overload in this class has the same parameter types. Sibling bindings such as `RowPopupBinding` and `FragmentM3uPlaylistLoginBinding` get the same rename. A test should inflate with a parent and `false` and confirm the root is not attached. It should also confirm that binding an already-bound view returns the existing binding.